The global config's adFrequencyConfig values (freqTime, freqAdIdCeil, fillSkipRate, fillAudience) are parsed and stored today, but nothing acts on them: every ad source request goes out no matter how often CSJ ids are requested, and a CSJ id that keeps answering with the "limited fill" error is still requested normally. Loaders report failures only as a single reason string, so the error code is lost. I want requests stopped under these strategies for the configured crowds. Each stop should show up as a load failure carrying a strategy code, and a later success should clear the block.

Right now AdLoader's load path starts the timeout task, logs, and calls loadAfterInit straight away. Results are reported through loadSucceed() and loadFailed(String reason). The reason goes into loadFailStat and then loadNext runs. The source's error code is folded into that string, for example UnsupportedAdLoader passes "502-未依赖广告源sdk". AdFrequencyController just keeps the numbers, and fillAudience is a single int even though it should be a list of crowd ids. So the filters have nothing to check against and nothing to learn from.

I plan to route every request through AdFilterChain. Before loadAfterInit, I ask checkIntercept with positionId as the sceneTag, the source type, and the config's crowdId (null when there is no config). I pass false for both fill flags because I have nothing better yet. If the answer is above 0, I fail the load with that code and a "request blocked by strategy" message. That reuses the normal failure path, so stats and the fall-through to the next loader stay consistent and I don't need a separate skip branch. If the request is allowed, I call onRequest so the frequency filter can count it. On success I call onResult with code 0, and on failure with the real code and message. That means loadFailed has to take (int code, String message) and every subclass must be updated. UnsupportedAdLoader is one, and the other source loaders still need a check. The stat text becomes code + "-" + message, which keeps the old format.

The AdFilter parameter naming is confusing. Its "positionId" is really the crowd id and sceneTag is the ad id. BlacklistFilter currently keys the blacklist on positionId, which is the crowd, so I switch it to sceneTag. fillAudience becomes a List<String> in both GlobalConfigBean and the controller, and updateConfig passes it on to the chain. The tests should pin down several behaviours. The limited-fill message adds the CSJ id to the blacklist, so the next check returns 5 for crowd1 but 0 for crowd2. A success clears the entry. With freqAdIdCeil 1, one request makes a second CSJ id return 6, while GDT is not stopped.